In the base device fragment, the line that wires the detail button, or the settings icon as a fallback, to open the device detail screen has a fallback lookup whose type the compiler cannot reliably settle. It should compile cleanly, keep the same behaviour, and still do nothing on pages that have neither view.

In onViewCreated, the base fragment looks up detail_btn as a View and, if it is missing, falls back to settings_iv. It then attaches onClick through a safe call, and the click starts DeviceDetailActivity with the device as an extra. The fallback call to findViewById has no type argument. The generic return type then has to be inferred from the elvis expression around it, which the compiler probably cannot do reliably, or it settles on a non-null View. That makes the safe call on the result misleading, even though a page may have neither view.

I'll give the fallback lookup an explicit nullable View type argument. Inferring from a declared local would work too, but would split a one-line expression for no gain. The click handler, the device check and the activity launch stay as they are. A test should check that a page with only settings_iv opens the detail screen on click, and that a page with neither view inflates without a crash.